The connect-detail screens (Coros, Garmin, Strava, Under Armour and their finish screens) each refer to the shared layout's views under different, often cryptic names and set logos with raw numeric resource IDs. They should use one consistent set of view names and named drawables, so the screens stay readable and don't break when resources shift.

Right now CorosFragment sets its logo through setImageResource with a bare integer, 2131231035. It reaches the views as logoImageView, noteTextView and connectButton. The sibling screens share the ConnectDetailFragment base but each use their own names. UnderArmour uses plateform and description, Garmin uses ivLogo, tvNote and btnAction, Strava uses single letters like c and d, and GarminWorkout uses connectDetailButton. Those hard-coded integers stop meaning the right drawable once resource IDs are regenerated. The mismatched names also suggest the fragments have drifted from whatever binding the base class exposes.

I'm settling every screen on titleTextView, imageView, contentTextView, actionButton and backButton, and using R.drawable.connect_coros instead of the integer. Keeping per-screen aliases would preserve the confusion, so I'm not doing that. The shared layout's view IDs probably need renaming to match, and the connect_* drawables need to exist, so both still need a look. Coros behaviour should stay the same: the same strings, and the same auth URL wired to the button. A test should check that the Coros screen shows the coros logo, the note text, and a button that starts the auth load.